When a stream has been queued to start but its push has not begun yet, asking the stream manager about that camera returns the wrong state. It should report the stream as starting or running, so a second session on the same camera can share it.

Today `RtspProxyPushHandle` fills its `rtspDataBean` field with a fresh, empty `RtspDataSteamBean`. In `startStream`, `StreamManager` creates the handle with no arguments, sets `CMD_START_RTSP` on the bean and attaches the handle to it. The push itself is queued and happens later. The handle probably only takes on the real bean once `start()` runs. Until then, anything that reads stream info through the handle sees a blank bean, with no device target and a default state, instead of the stream it was created for.

I'll make the handle take the bean in its constructor, so it answers for the right stream from the moment it exists. A setter called later would also work, but it could be forgotten, which is the same gap again. I still need to check that `start()` receives the same bean or overwrites it consistently. The only caller to update is `StreamManager`, which should pass the bean it is queuing. A test should call `startStream` and then `getSteamInfo` for the camera, and expect state 0 (queued) or 1 (running). Because the session timers are one per process, the test should cancel them afterwards.